When several customers match a NIP on the pinpad, the option to pick the oldest entry is currently tied to whether the finder allows selection. It should instead depend on whether the finder manages cards, so the option appears only for card-managing finders.

In CustomerSelector, when the lookup by NIP returns more than one customer, the code calls APinpadRequest.selectCustomer and passes a boolean that enables the "oldest entry" choice. Today that boolean is customerFinder.isSelectionEnabled() combined with the caller's AOldestValue. The oldest-entry shortcut is really about whether the finder manages cards, not whether selection is enabled in general. So the gate should be customerFinder.isCardManaged() && AOldestValue. I'll also update the comment above the call so it describes the new condition. The single-customer path and the cancellation handling stay as they are: a null result or a null customer id still throws CustomerException with code NONE.

I should confirm that isCardManaged exists on the finder type. I should also check whether any other callers still rely on isSelectionEnabled for this purpose. A test should cover a finder with multiple matches in two cases. With card management on and AOldestValue true, the oldest option is offered. With card management off, it is not, regardless of the selection setting.